The reward video adapter no longer compiles against the code around it. The shared base ad view and the reward tips helper have had their members renamed. The base class now exposes its report builder and dialog fields without the old "m" prefix. The reward tips helper is now a floating view, so its old dialog-style dismiss, show and stop calls are gone. The adapter must follow these new names and keep the same behaviour: reporting, ad release and the timing of the reward tip prompt on reward, close and failure.

Today the adapter reaches into its parent through `mReportBuilder` and `mDialog`. It builds the report in the constructor with `ReportBuilder.create(adRequest, 4, getAdModel())`. In `releaseAd` it dismisses the dialog if there is one. In the ad-info handler it fills in the platform, code id, ecpm and extValue. It also holds `mRewardTipsDialog` and drives it with `dismiss()`, `show()` and `stop()` from three places. One listener branch dismisses it. The close path calls `releaseAd()` and then shows it. The failure path reports code 12400 through `notifyFailure` and then stops it. The other files now name these fields `reportBuilder` and `dialog`, and the tips helper now uses float-view lifecycle methods, so these references no longer resolve.

I'll change the references and nothing else. I'll use `reportBuilder` and `dialog` everywhere the old names were used. That covers the constructor assignment, the null guard and `getPlatform()` comparison, the `platform(network)` call, the `codeId(...)` chain and `releaseAd`. For the tips helper, dismiss maps to `finishFloatView()`, show maps to `showFloatView()` and stop maps to `stopFloatView()`. I could keep the old names alive in the base class and helper as aliases. That would leave two names for the same thing, and the rename is clearly meant to spread across the project, so I'll update the caller directly. I'll keep the field name `mRewardTipsDialog` as it is, because it belongs to this class and renaming it here isn't needed.

The null guards stay in place around every call, so a missing tips view or dialog still does nothing. The order also stays: on close the ad is released before the tip appears, and on failure the failure is reported before the tip is stopped. I still need to check that the new float methods are safe when called in the same states the old ones were. For example, `finishFloatView` may be called on a view that was never shown, and `stopFloatView` may run after a failure that happens before any show. I'm inferring those cases from how the old calls were placed. Any other subclass of the base view that uses the old field names will probably need the same update.

A test should check four things. After a reward the tip view is finished. On close the dialog is dismissed and then the tip view is shown. A load or play failure reports 12400 and stops the tip view. When the ad-info callback fires for a matching platform, the report builder gets the network platform, the placement id and the ecpm, the same as before.